The ownership check that restores earlier purchases is written against billing-library types and members with unclear names (an interface called j_2, a method a, fields a and c) instead of the library's public listener and accessors. This makes it hard to read and fragile against library updates. It should use the public purchase-history API, behave as it does now, and take its logging config from the same package the rest of the billing code uses.

OwnershipChecker implements j_2 and overrides a(g, MutableList<PurchaseHistoryRecord>?). It branches on responseCode.a. When the code is 0 and the history is non-empty, it compares record.c.optString("productId") with parent.sku. All of this depends on internal fields and raw JSON rather than the documented surface. I will implement PurchaseHistoryResponseListener with onPurchaseHistoryResponse(BillingResult, ...), switch on responseCode.responseCode, and compare record.sku. I am choosing this over keeping the JSON lookup because record.sku is the supported accessor and probably yields the same product id. The `when` on 0, the null and empty list handling, and the logging stay as they are.

PurchaseHistoryConsumer, PurchaseFlowLauncher and BillingHelper need the same move to BillingResult, the public listeners and the builders. Otherwise the getBillingClient() type and the listener types won't line up. LogConfig moves to app.log, which BillingHelper already imports. A test should feed a result code 0 with a record whose sku equals parent.sku and check that the owned branch runs. It should also check that a non-matching sku, a null list and a non-zero code do not take that branch.